Fragments that start navigation pass their trigger event through a type called NavigationTarget2. That name is unclear and suggests a destination, when these values actually describe what the user did, such as pressing continue or selecting an order. Callers should use a type whose name says these are initiating events.

Today, screens like the split-check fragment call navigateToTargetFromInitiator with constants such as NavigationTarget2.TABLE_SERVICE_PARTIAL_CHECK_CONTINUE_PRESSED. The other callers do the same: tip, delivery quote, feedback, loyalty lookup, payment, saved orders, delivery address and the tour page. Every one of these values is an event, like a button press, a selection or the tour finishing. The method name already says "FromInitiator", so the type name disagrees with how it is used. I'm renaming the type to NavigationInitiator in the same package and keeping every constant name as it is. That makes each call site a swap of the import and the qualifier, with the arguments left alone.

The declaration and whatever maps initiators to targets probably need to change too. Those are likely in files I still need to go through, and a Java/Kotlin mix means every reference must be updated or the build fails. Behaviour should not change at all. A test should confirm that each renamed constant still resolves to the same destination as before. For example, the split-check continue press should still open its continue screen with TableServiceArguments.